The after-sales screens call shared helpers under inconsistent names. Navigation to the refund step is spread across separate per-type jumps. Toolbar setup is spelled differently in each activity, and the detail fetch has a "Default" variant. Once the shared navigation, toolbar and view-model APIs are unified, the "申请售后" screen still needs to compile and behave as it does now: it routes general goods to the refund-method step and loads the after-sales detail.

Today ApplyAfterSalesServiceActivity branches on bean.businessType. "OFFLINE_COURSE" and "TICKET" go to their own refund screens. Anything else calls JumpUtils.goAfterSalesApplication with afterSaleType, subOrderNo and afterSalesNo. The toolbar is set up through setToolBar with a `background` argument, and the detail comes from mViewModel.fetchAfterSalesDetailDefault. Sibling activities are moving to one vocabulary: initToolBar with `backgroundColor`, and JumpUtils.goRefundMethod replacing the per-type apply jumps. The course and ticket refund screens already pass selectionQuantity and refundData to it, and the course refund screen calls fetchAfterSalesDetail on the view model. This activity has to follow, or it stops compiling once the old names go.

For the else branch I use goRefundMethod with afterSaleType, subOrderNo and afterSalesNo. It probably needs an overload or defaults that accept afterSaleType, which the course and ticket callers never pass; I should check its signature. The two type-specific branches stay as they are. The toolbar keeps "申请售后" and the white background, and the fetch and the afterSalesDetail observer are unchanged apart from the method name. A missing bundle still sends null numbers to the fetch. A test should confirm that a non-course, non-ticket business type launches the refund-method screen with all three extras, and that the screen then finishes.